Procedures that spawn the mod's own particles (blue fire, snow, thunder) force each one into the vanilla simple particle class before sending it. That clutters many call sites and ties them to one particle class. They should pass the registered particle as it is, with identical visual effects.

Today every server-side particle burst that uses a mod particle, such as BLUEFIRE here in AIYuhabahhaProcedure, wraps `BleachModParticleTypes.X.get()` in a `(SimpleParticleType)` cast before calling `_level.m_8767_`. Vanilla particles such as `ParticleTypes.f_123796_` go in without a cast. The send method probably accepts any particle-options value, and the registered object probably already satisfies that, so the cast adds nothing. It also fixes these call sites to one concrete particle class. If a particle type is ever changed, every cast needs editing, and if one is missed it fails only at runtime. Dropping the cast lets the compiler check that the registered type fits.

The coordinates, count, spread and speed arguments stay exactly as they are. Once the casts are gone, the `SimpleParticleType` import is unused and should be removed. The same pattern runs through AIJurgramProcedure, FloorBlutProcedure, ForwardIceAttackProcedure and AIichigoFullBankaiProcedure, and probably through more procedures, which still need a look. A check should confirm the project compiles with the casts gone and that each burst still spawns with the same parameters.